The URI resource loader's error callback only accepts Exception, so errors raised as other Throwables are not handled through it. Its "no file Uris" check also reports through a separate error reporter, not the app's logging. The loader should accept any Throwable and log the empty-URI case through UiLog.

Right now the anonymous ErrorCallback in UriResourceLoader overrides onError(Exception). The error path logs the failure and, per the comment, turns the result into an empty list before the waiting thread is woken. Other files in this change move helpers around, which suggests the callback interface now declares onError(Throwable). If so, the existing override would no longer compile or match. I widen the parameter to Throwable. The body only logs the error and sets an empty result, so nothing in it depends on Exception. The empty-list fallback still applies to any Throwable.

The guard for an empty fileUris currently calls ErrorReporter.instance.report. I switch it to UiLog.logAssertException so developer feedback goes through the same logging facility this class already uses. Execution still continues into UriHandlerParams afterwards. A test should check that onError with a non-Exception Throwable, such as an Error, yields an empty result and releases the waiter. It should also check that an empty URI list reaches the assert logger.